The coupon center test only checks that claiming a coupon shows "领取成功" and flips the button to "已领取". It never checks that the claimed coupon actually appears in the user's own coupon list, so the whole claim flow is not truly covered.

Right now the test stops at the button state. It claims the last remaining coupon, waits until the take button is disabled, and asserts "已领取". A button can change state even when the backend or the list screen never records the coupon, so I want to follow the claim all the way to the user's coupon list. After the claim, I start SPCouponListActivity and wait until the list inside R.id.coupon_view_pager has exactly one item.

The list sits inside a view pager, so I can't look it up by id. The withdraw test is gaining a recursive helper, recycler(ViewGroup), in SPWithdrawActivityTest, and I reuse it here through a static import instead of writing a second copy. The pager probably creates its pages after a delay, and the helper returns null until a RecyclerView exists. So the idle condition first checks for null and only then reads getAdapter().getItemCount(). Expecting exactly 1 assumes the seeded user owns no other coupons on the first tab, and that fixture assumption still needs a look.